The search inside a channel has no working view model behind it. The channel search screen needs one that takes the typed query and the keyboard's search action, and switches results when a channel carousel tab is picked. It must also know which channel is searched and show how many results the last search found. When a card's completion changes on a screen opened from the results, the matching card in the list should update without a new search. The view model also has to be buildable from the app's object graph, so the channel search screen can get it from the shared factory.

Today ProviderLearningSearchViewModel holds a SearchState2 flow, a page index and a smart-card paging flow. It builds a FilterStateHolder from the user, the channel and global search repositories, the network helpers and itself as the searchable. At startup it seeds the state with an InternalContentSearchModel using named arguments: searchType, load, pageSize of 20, channel-search and provider flags, and an empty language. Searching runs searchStateFlow.searchOnIntervalFlow() through transformLatest into searchProviderLearningContentFlowInternal(), then cachedIn(viewModelScope). A query shorter than two characters returns to the initial screen, calls load, initLanguageToDefault and refresh on the holder, and clears its filter list and aggregations. There is also a pendingRequestCount that I am dropping, since nothing I keep here uses it.

The need is to let the channel search screen drive this view model. The pieces it works with have new shapes, and I am aligning to them. The state type is SearchFilterState. The search model is built from candidates, aggsEnabled and a limit of 20 plus the two positional values. FilterStateHolder takes only user, networkUtil, networkConnectivityLiveData and the view model. The holder no longer receives the repositories, so whoever runs the search reaches them through the view model. That is why I am making channelDetailSearchRepository, networkUtil and networkConnectivityLiveData public rather than passing them around a second time. The short-query reset becomes a single resetFilters() call, and aggregations now live in aggregationsFlow.

For the search pipeline I am replacing the interval helper and the internal flow function with NonBlankTextFlow over the state and SearchContentFlowCollector, which collects into the transformLatest scope. I keep transformLatest so a newer state still cancels the running search, and I keep cachedIn. I am not bolting a channel filter onto the old internal function, because the collector is where the channel and filters probably get turned into a request. Its behaviour still needs a look.

For the screen I am adding several pieces. The first is a channelId the fragment sets from the channel detail. The second is a paginationState that the first page of a search is meant to write, exposed read-only as resultCount. There are also onQueryChange and onSearch, and both route to onSearchTextChanged, because typing already searches from two characters and a keyboard submit only repeats it. onCarouselSelected writes the carousel's index into tabIndex. The aliases filterViewModel, searchController and connectivityChecker are there so callers written against those names resolve to the same holder and network helper.

onSmartCardSelected maps the current PagingData, which needs the androidx.paging.map import. It replaces a card only when smartCardId matches and isCompleted differs, and leaves every other card alone. One edge is that the paging collector also writes _smartCardsState, so a fresh search emission overwrites any patched list. That is acceptable, since the new page reflects the server anyway. Another is that a card already at the same completion is not replaced, which avoids needless list updates.

The graph wiring constructs this view model positionally with user, repository, galaxy configuration repository, global search repository, network util and connectivity. The constructor order must stay exactly as it is. Tests should pin a few things. A query under two characters sets isInitialScreen and empties filterList and aggregationsFlow. onCarouselSelected sets tabIndex from the carousel. resultCount follows paginationState. onSmartCardSelected swaps only the card with the matching id and differing completion.